The wallet list screens still point at the old wallet entity package and at retired utility libraries. They need to compile against the relocated entity classes (WalletListItem, WalletListSubItem, WalletInfo) and the current shared utilities, so the legacy packages can be dropped without breaking the adapter or the activity.

WalletListAdapter imports WalletListItem and WalletListSubItem from com.didi.sdk.payment.newwallet.entity, and CollectionUtils from lib.app.payment.base.util. The entities now live under com.didi.payment.wallet.china.wallet.entity, and CollectionUtils comes from foundation.util.collection. The need is a move, not a behaviour fix: the old locations are going away, so every reference has to follow them. HtmlTextView stays in the newwallet.widget package for now. I'm switching the imports rather than keeping forwarding aliases, because stale copies of the entities would let two incompatible types float around. The other adapters need the same entity import change plus DensityUtils from app.ui.common.util. WalletBaseListActivity needs the entity imports, RoundedCornerTransformation instead of CornerTransform, StatusBarUtil2 instead of StatusBarUtil, and setCancelListener on the progress dialog.

In ModuleHolder I'm also renaming the field moduleLayout to moduleContainer. Any code that reads or assigns holder.moduleLayout still needs a look and probably has to be updated in the same pass, or the build breaks. The main check is that the project compiles. A render test of the list with sub-items would confirm the adapters still bind through the relocated entity types.